The reminder settings screen no longer builds. It still points at an older reminder model, older status-bar, click and ad helpers, and older callback names on the custom-date and exit dialogs. None of these match what the project provides now. The screen should compile and work as before: it shows the saved reminders as checked options, lets the user pick a custom reminder, asks before leaving without saving, and returns the chosen list on save. This matters because the add-schedule flow opens this screen, and tests that drive it cannot run until it builds.

Today the activity imports `Reminder` from a dialog bean package. It uses `StatusBarHelper` for top padding and the light status bar, `DefaultTimeProvider.bindClick` with a `Callback.run()` for the save button, and `ViewContainerLoader.loadBanner` from an `app.ad.loader` package. The problem is not in the screen's logic. Most of the collaborators it names have moved or been renamed, so the file fails to compile. The sibling repeat-settings screen is being moved onto the same set of helpers: `StatusBarUtil.initTopBar` / `setStatus`, `ClickUtil` from `com.common.util`, and `ViewContainerLoader.runAfterAd` / `loadContainer` from `app.ad.common`. I want both option screens to agree on those names.

The fix is to rename things, not to rewrite behaviour. The model now lives in `app.feature.calendar.alarm.schedule.model`, and its numeric field is `amount` where the code reads `value`. When a saved custom reminder is restored into `customValue`, the code has to read `remind.amount`. Otherwise the custom dialog would reopen on the wrong number. `CustomDateDialog` no longer has `setListener`. It exposes a `callback` property typed by an interface named `MonthGroup`, which is an unclear name for a date callback, with `cancel()` and `onSelected(unit, value)`. `ReminderDialog.OnConfirmListener` now wants `onConfirm()` instead of `run()`. For the save button I use `ClickUtil.bind` with `OnSingleClickListener()`. The constructor call suggests it is an abstract class with `onClick()`. The repeat screen calls `setOnClick` with an `OnClickListener` on the same utility, so I still need to check that both entry points exist there.

I could have added thin adapters under the old names so the activity stays untouched. But that keeps two vocabularies alive and hides the move, and the repeat screen already takes the direct route. Editing the call sites is smaller and clearer.

A few edge cases have to keep holding. The save path still waits for `runAfterAd` to call back before it writes the list and finishes, so the list is unchanged until then. Cancelling the custom dialog must still uncheck option 9. Confirming must check it and store both unit and amount. The back button must still go through the exit dialog, which finishes only on confirm.

A Robolectric test should pin down the following:
- A fresh screen checks option 1.
- Cancelling the custom dialog leaves option 9 unchecked.
- Choosing hours with a spun picker and saving returns `Reminder(3, 5)` and `Reminder(9, 2, 2)` under "remindSettingList", with `RESULT_OK` and the activity finishing.
- A screen opened with a saved custom reminder of 3 reopens the dialog showing 3.
- Unchecking everything falls back to the no-reminder option.

The test will probably rely on `runAfterAd` calling straight back in the test environment. That needs a look.